Post text on the stage profile screen gets mangled. Any "/n", "/r" or "/t" that a user actually typed, such as part of a link, turns into a line break or tab. Escaped characters from the server do not come through as the characters they stand for. When a load returns no posts, the post, draft and publish lists are emptied from the background thread while the adapter may be drawing them. Post content should show exactly as written, and an empty result should clear the lists without risking a crash. The same parsing problem exists on other screens that use this JSON cleanup.

Right now convertStandardJSONString turns every backslash in the response into a forward slash. The second replace of a backslash after that can never match anything, so it does nothing. Then the string unwrapping pulls quoted objects out as real nested objects. To undo the damage, the post loop rewrites "/n", "/r" and "/t" in content back into control characters. The result is lossy. A real "/n" in a post, like a URL path segment starting with n, becomes a newline. Any other escape is ruined too. An escaped quote probably becomes a slash followed by a bare quote, which would end the string early and break parsing or the row.

The cause is the global backslash rewrite, and the parser has been working around it ever since. I don't want to keep the slash trick with a smarter reverse step, because once the data has been turned into slashes there is no way to tell a typed "/n" from an escaped one. Instead I'll move the quoted-object step into a shared helper in MultiPlatformHelper, unquote_objects, which leaves every other escape for the JSON parser. The existing "\"{" and "}\"" replacements stay after it. FAQActivity, StageRemixActivity and ShareActivity have the same method, so they call the same helper and get the matching content change. In the post loop, content then only has to handle a line break or tab that is still escaped after parsing, meaning a literal backslash followed by n, r or t. That pattern is far less likely to appear by accident than a slash.

The second problem is threading. When json_obj has no "singer" array, doInBackground clears mlist, mlist_draft and mlist_publish on the worker thread while the adapter holds mlist. I'll cut that down to setting error = 2 and returning false. The clearing moves to onPostExecute, next to the existing mlist.clear() for this case, which also resets mlist_draft and mlist_publish on the UI thread. I need to check that this branch only runs for a first-page load. The old code cleared on any empty response, even when loading more, and I don't want load-more to wipe posts that are already on screen.

I'll also set refreshing to true in onPreExecute and back to false in onPostExecute. That way whatever reads the flag, probably the scroll or pull handlers, can tell a load is in progress. I still need to check where refreshing is read. If the task can be cancelled, onPostExecute won't run and the flag would stay true, so the cancel path needs a look as well. The comment in onPreExecute should now say the draft and publish lists are cleared once the load ends, not when it succeeds.

Tests should pin down several things. Content with "http://host/news" keeps its slash. Content with a JSON-escaped newline shows as a real line break. A title holding an escaped quote parses instead of failing. A first-page response with no post array leaves all three lists empty and touches them only on the main thread. refreshing goes true during the load and false afterward, on both the success path and the error path.